In the Bluetooth data handler of BlueToothActivity, the value parsed from each sensor's hex payload is held in a variable called `old`. That name is misleading: it is the freshly received raw count, not a previous reading. In the "动感单车" branch, the cadence computed from it is stored in a variable named `sudu2`, which suggests speed. This makes the speed and cadence conversions hard to follow and easy to get wrong. The wanted outcome is names that say what each value is, consistent with the sibling fragment that handles the same packets, with no change in behaviour.

Today each sensor branch in the activity's data handler (MTT_S, MTT_C and the "动感单车" bike) parses `str` as a hex integer into a local called `old`. The MTT_S branch multiplies it by 0.02066 to get speed. The MTT_C branch multiplies it by 0.166 to get cadence. The bike branch also multiplies it by 0.166 for cadence but stores the float in `sudu2`, then derives speed from `AppContext.cadence * 0.4`. Nothing is "old" about the value; it is the current raw count. And `sudu2` ("speed") holds a cadence. Those names are what make the code misleading, so the fix is purely naming.

I'm renaming `old` to `raw` in all three branches, because the existing comments already say "the raw count is multiplied by…". That way the code and its comments use the same word. In the bike branch I'll name the cadence float `tapin`, matching the MTT_C branch, since the arithmetic there is identical. Each local lives in its own else-if block, so reusing `raw` and `tapin` across branches can't collide. The fragment that processes the same packets gets the same treatment, with `newsudu` becoming `hex` and `old` becoming `raw`, so the two handlers read alike. I don't add a shared helper for the 0.166 conversion: that would change structure and risk subtle differences in a change meant only to clarify names.

Behaviour must stay byte-for-byte the same. The constants, the `Math.round` calls, the zeroing of `AppContext.power` when only the speed sensor is connected, and the UI updates are all untouched. I need to make sure no later line in these blocks still refers to `old` or `sudu2`, since a leftover reference would fail to compile. A test, if one is added, should check that known raw values still give the current results: 1000 gives speed 21, 540 gives cadence 90, and bike cadence 80 gives speed 32.